The sensor placement action reaches into the fragment's internal delegate field and casts the result to a generic AnalyticsTracker, reading raw fields for the session id and analytics handle. This couples the action to the fragment's internals and to the tracker's field layout. The skip and close-placement analytics should go through the fragment's public view model accessor and the onboarding analytics type's own getters, while sending the same events as before.

Right now the skip branch of SensorPlacementAction pulls the view model out of sensorPlacementFragment.onboardingViewModel$delegate, casts it to AnalyticsTracker, and reads placementSessionId and analytics directly to build an AddProductsSkipPlacementEvent and register it. The default branch does the same delegate lookup to call sendScreenView with the close-placement screen. That only works while the action can see the fragment's private lazy delegate and the tracker's raw fields. I'm making onboardingViewModel on SensorPlacementFragment non-private, so the action can call getOnboardingViewModel() instead of touching the delegate. It matches how the related button lambda is moving to getPatternViewModel(), getDeviceId() and getNavigator().

The cast target becomes DeviceOnboardingAnalytics, and I use getSessionId() and getTracker() rather than field access. Probably DeviceOnboardingAnalyticsViewModel implements that interface, but I still need to confirm it exposes both getters and sendScreenView. The session-id comment stays valid: the skip event still carries the placement session id so it groups with the other placement events. Behaviour should not change. A test should check that the skip kind registers an AddProductsSkipPlacementEvent with the view model's session id on its tracker. It should also check that any kind other than 0 and 1 sends the OPEN_CLOSE_PLACEMENT_SCREEN screen view exactly once.